In EditIdentifyActivity, tapping the works, article, profile or gallery rows calls a handler whose name talks about finishing a password edit, though it toggles a section's visibility. The name misleads readers and should describe what the handler actually does.

Right now OnViewClick sends each of ll_works, ll_article, ll_profile and ll_gallery to finishPwdEdit with an id from "1" to "4". That method builds RequestParams with the stored token and the user id ("mid") and goes on to send a request. The name probably came from another screen. It has nothing to do with passwords, so anyone reading the click handler is led in the wrong direction. A rename is enough. I keep the signature as it is, protected and taking a final String id, and I leave the request body alone, so behaviour does not change.

I am not adding a separate method per section, because all four rows share the same request and differ only by id. Since the method is protected, I still need to search for subclasses or other callers that use the old name. Apart from those, only the four call sites in OnViewClick need updating. A test would check that each row still sends the right id with the same token and mid.